In MainActivity, the code that sets the window background from a loaded image has two callbacks: the Glide target and the plain bitmap-load callback. Both hold the new drawable in a plain Drawable variable and then cast it back to BitmapDrawable on every call that sets tiling or gravity. This is noisy and repeated. The wanted result is simpler, easier-to-read background setup with exactly the same behaviour. This is part of a wider clean-up pass across the app.

Both background callbacks in MainActivity follow the same steps when mRootView is not null. They build a BitmapDrawable from the bitmap and the activity's resources and keep it in a variable of type Drawable. They read AppContentSettings, then cast back to BitmapDrawable twice: once for setTileModeXY, fed by getShaderTileMode on the horizontal and vertical alignment, and once for setGravity, fed by getGravity. Finally they pass the drawable to ViewCompat.setBackground. The casts are there only because the declared type is wider than the object really is.

The simplest fix is to declare the local as BitmapDrawable, so the setters can be called directly. ViewCompat.setBackground takes a Drawable, so passing a BitmapDrawable still works with no other change. I considered moving the shared setup into one helper that both callbacks call. That is reasonable, but I'm keeping this pass to simple, local simplifications, in line with the small clean-ups elsewhere: inlining header strings, using the provider authority constant, collapsing a boolean, and using the imported Intent name. After this, the Drawable import in MainActivity may no longer be used, so I need to check whether anything else in the file still uses it.

There are no new edge cases. The null check on mRootView, the log line in the second callback, and the order of setters stay as they are. A test, if any, would confirm that after a load the root view's background is a BitmapDrawable whose tile modes and gravity match the configured alignment.